The photo-editing screens load their images through a loader whose calls are hard to read: it uses single-letter methods and sets raw fields such as F and L on a request object. We want these screens to load images through Glide's standard, readable API. The behaviour users see should not change. That covers the layout preview, the tapped-layout selection, and photos picked from the gallery or camera. The magazine tests must keep checking this behaviour. They should stop depending on exact decoded pixel sizes or on an image being ready one frame after it is requested.

Today MagzineActivity sets the preview with c_2.c(context).a(uri).a(previewImage). The tap listener does the same for the selected layout. The source photo is loaded by filling fields on a k request and calling c(width, height) with the screen metrics. The magazine test assumes the preview is drawn right after opening, or after one frame() once a thumbnail is tapped. It also assumes a 200x100 gallery photo reaches the view at its own size and is smaller than the work area, so the view's width becomes MATCH_PARENT. A second pick at twice the screen width is used to show the keep-its-size case.

Moving to Glide.with(...).load(...).into(...), and to asBitmap() with submit(width, height) for the photo, breaks those assumptions. The preview now arrives asynchronously, so the test should wait until previewImage has a drawable before reading its corner colour, both at start and after the tap. I still need to check whether Glide clears the view's drawable when a new load starts. If it does not, the wait after the tap could pass early on the old image. Glide also scales the 200x100 photo to cover the screen, so the test can no longer count on exact pixels. It should check that the shown bitmap keeps the 2:1 ratio and that the layout width equals the bitmap width. This scaled photo already reaches the work area on one side, so the oversized second pick is no longer needed.

Through the gallery I can no longer reach the case where the image is smaller than the work area. The most direct check is to call MagzineActivity.applyBitmapLayoutOf with a tiny 10x10 bitmap and assert MATCH_PARENT. Doing that instead of faking a small decode keeps the sizing rule itself under test. The same scaling affects other tests. PenDrawTest should compare the aspect ratio instead of a width of 200. PictureInPictureTest should check the 120x80 mask by its 3:2 ratio.